The document lists misbehave in several ways. Pull-to-refresh rescans storage on the UI thread, which blocks the screen on large storage. Sharing a document always labels it as a PDF, so receiving apps can mishandle Word and Excel files. A failed rename goes unreported. The search filter changes the list being displayed from its background thread before results are published. I want rescans to run off the UI thread, one at a time, and shared files to carry their real MIME type. The list should change only on the main thread, and the empty-list view should keep following the list's contents.

Today `onRefresh` in `DocsActivity` and `ExcelsActivity` sets the spinner and calls `refreshList` directly, so the whole storage scan runs on the UI thread. `refreshList` also runs from `LoadFilesTask` in the background. Both paths share the `files` list, which is only cleared at the end. Because the refresh is synchronous, `FileListsTest` asserts `rows(docs)` right after `onRefresh()` and after the rename and delete dialogs. The share action hard-codes "application/pdf". In `ItemListAdapter.ItemFilter.performFiltering`, `adapter.filteredItems` is assigned on the filter thread, so the displayed list changes under the RecyclerView before `publishResults` notifies it.

My fix puts the rescan on `AsyncTask.execute`. That uses the same serial executor as `LoadFilesTask`, so scans sharing `files` never overlap, and I don't need a lock or a separate executor. The scan builds a local list off the UI thread. Only the in-place refill of `items`, the spinner reset and `notifyDataSetChanged` move into `runOnUiThread`, because the adapter reads that same list object. For sharing, I take the type from `getContentResolver().getType` on the provider URI, so a .docx goes out as the wordprocessingml type. For the filter, `performFiltering` computes into a local and returns it, and `publishResults` stays the only place that sets what is shown. Rename now checks `renameTo`'s result and shows a toast on failure.

The tests have to follow the asynchrony. After `onRefresh()` I assert the spinner is on, then use the existing `waitFor` helper until the rows match. The second refresh, the rename and the delete all wait the same way. The spinner must be off once the rows settle. That pins down that the UI-thread block resets it.

I'm also pinning the empty-list view. The test calls `setAdapter` again with the same adapter, clears `items` and notifies a removal. The empty view must then become visible. This should show that re-attaching keeps a single working data observer, not a duplicate or a lost one. Where that observer is registered still needs a look when I touch it.

For the filter, I'll call `performFiltering("NOTES")` directly through a cast to `ItemListAdapter.ItemFilter` and check that `getItemCount()` is still 3. That proves the background half no longer changes the displayed list. It needs an import of `app.ui.list.ItemListAdapter`, and `getFilter()` must really return that class. The share test gains an assertion on the .docx MIME type. The existing search cases, including clearing the query to restore everything, should still pass once results arrive through `publishResults`.